When the canvas changes only in height, such as a status bar or soft-key area appearing or going away, every screen should be laid out again for the new height. A list's scroll range should match the new space between its title and bar.

I suspect `sizeChanged` on `Apps.canvas` only relays out the screens when the width differs, so a height-only resize keeps old layouts. I still need to confirm that in the canvas code. I'm pinning the behaviour down first with a test in StartTest. It keeps `AppCanvas.canvasWidth`, adds 40 to `canvasHeight`, and calls `sizeChanged`. It then checks that `AppCanvas.canvasHeight` holds the new value and that the credits list's `scrollMax` equals the new height minus its `titleHeight` and `barHeight`. Checking one list screen's derived value shows a real relayout happened, not just a stored field.

While touching the tests, I'm moving `openDetail` out of VoteTest into AppHarness. DownloadTest reaches into VoteTest for it, and BrowseTest repeats the same steps inline. The shared helper waits for more than 10 labels instead of BrowseTest's check that rows start with HOT. I need to make sure the detail tests in BrowseTest still pass with that wait.